On the invite-for-registration screen, sharing the invite picture goes wrong when the picture cannot be written to storage. The app asks for permissions the user already granted, and after granting them the same failing save runs again. The user should instead get the invite shared as plain text, with no second permission prompt. Leaving the screen while the share-text or QR requests are still loading must not let their results act on a screen that no longer exists. A server reply that has no data should leave the screen unchanged rather than clearing the share content.

When writing the invite image fails with an IOException, the save method prints the stack trace and starts RequestPermissionActivity with request code 1. Its own comment says that result comes back through onActivityResult, which probably triggers the same save again. The permissions were already granted before the save, so prompting again gives the user nothing new and just repeats the failure. The catch block also never closes the stream when the write throws. I'll drop the re-request, close bos inside a guarded try if it is non-null, and return -1. The caller then falls back to sharing the text alone. I still want to confirm how the caller treats -1.

Both network observers leave onSubscribe empty, so a request still running after onDestroy keeps its callbacks alive and can touch views that are gone. A CompositeDisposable field collects each Disposable in onSubscribe, and onDestroy clears it. Clearing it there, rather than in onStop or onDestroyView, matches the existing lifecycle hook and is enough to keep callbacks from arriving after the screen is gone. Separately, the share-now onComplete only checks response != null. An error reply with null data would overwrite mShareNow with null and break copy and share. I'll also require response.getData() != null so such a reply leaves the screen as it was.

A test should grant the storage and phone permissions and make the image save fail. Putting a plain file where the images folder should be does this. The test then taps the share-image button and answers the one permission request with RESULT_OK. It should check that a chooser for text/plain starts and that no second permission activity follows. It should also build the same show-type screen and destroy it before the invite text arrives, then settle, to pin down that late replies do not crash.